Some field names in the friend and leaderboard screens mislead readers. The list's page counter is called `onlineFlag`. A friend's avatar selector is called `team`, though it picks which character sprite to draw. Rename these to what they actually hold, so later changes to paging and character drawing are less error-prone.

FriendListScreen has a public int `onlineFlag`. CurrentPageRequest and NextPageRequest pass it straight to sendRichestRequest and sendBestPlayersRequest, and the next-page action adds one to it. So it is a page index, not an on/off flag. In the same way, `friend.team` is passed to PlayerTank.drawFrame and to the PlayerTank constructor as the character to render. Assets also copies TerrainMidlet.player's value into selectedIndex when the character panel opens. Calling that a team is wrong, because teams in battle are decided elsewhere, probably by slot parity such as `i % 2`.

I'll rename the fields in place rather than add aliases or wrappers. The behaviour stays exactly the same; only the identifiers change. Every reader has to follow: the pager actions, Assets, TeamManager and the friend list drawing. Anything that parses packets into Friend.team also needs a look. No new test is needed beyond a clean compile, plus a quick check that paging and avatar drawing still work.